The fragment no longer compiles against the current shared helpers. Its call to showAlertDialog passes named arguments (dialog, positiveButtonHandler, negativeButtonHandler, cancelledHandler) that the helper no longer accepts. Its min/max zoom preferences are set through property syntax. The fragment should build again and behave as before: same zoom limits, and every dialog button still reaches the view model.

Right now processAlertDialogConfig calls showAlertDialog with the parameter names dialog, positiveButtonHandler, negativeButtonHandler and cancelledHandler. Other fragments use names like alertDialogViewState, onPositiveButtonClick, stateInfo and onCancel, so the helper probably has one signature now with the parameters viewState, positiveButtonPressed, negativeButtonPressed, neutralButtonPressed and cancelAction. I'll rename the arguments here to match and keep every lambda routed to the same homeAddressViewModel callback. I'm keeping named arguments instead of going positional, because two callbacks have the same lambda type and swapping them by mistake would still compile. On the map, I'll call setMinZoomPreference and setMaxZoomPreference directly with MIN_MAP_ZOOM and MAX_MAP_ZOOM. The map type probably has setters without matching getters, so Kotlin's property syntax doesn't resolve.

The other fragments need the same renames, and I should probably check that nothing else still uses the old names. A null alertDialog must still show nothing. A test should check that each button and cancellation reaches its own view-model method, and that the map gets both zoom limits.